When a user opens the settings screen, clears the latitude field (or leaves it non-numeric) and then leaves the screen, the app fails. The coordinates are saved from the edit fields when the screen goes away, and an empty field makes the number parsing throw. Leaving settings with a blank or invalid coordinate should not break anything. The previously stored location should stay as it was, and the user should land back on the home screen normally.

In ConnexoonParametersFragment.onDestroy, the latitude and longitude text is parsed with Double.parseDouble and passed straight to ConnexoonLocationManager.updateLocation. Double.parseDouble throws NumberFormatException on empty or non-numeric text. The exception escapes onDestroy, so unlockMenu and super.onDestroy never run. A user who only blanks a field ends up with a crash instead of a screen they can leave.

I'm wrapping the parse-and-update call in a try/catch on NumberFormatException. If the catch fires, nothing is saved and the stored location keeps its previous values. unlockMenu and super.onDestroy run either way, because the exception no longer escapes. I could validate each field separately or save whichever coordinate parses. Both would open the door to half-updated positions, though, and a location with only one new coordinate makes no sense. So any unparseable field discards the whole update. The first comment in onDestroy now says an empty or non-numeric field keeps the stored location. I'm not adding any on-screen feedback for invalid input here.

For the test in HouseWithServerTest, I log into the house and open the settings entry from menu_list at position 2. I blank account_txt_latitude and pop the back stack so the fragment is destroyed. Then I assert that HomeFragment is shown again and that EPSetupManager's current user location still reports latitude "45.0". This probably depends on the mocked server's account location being 45.0, which I should confirm against the fixture data.